When product detail conversion rejects a field, the exception names the wrong problem: an empty store code is reported as a purchase that cannot be processed, and an empty user ID as an empty store code. Each failed field check should report a result that matches the field that failed, so callers and logs can tell what was actually missing.

The converter checks fields in a fixed order. The first field that fails decides which shared IapExceptions constant is thrown. Those constants have generic Google-style names such as ERROR_PURCHASE_CANCELLED and ERROR_ITEM_ALREADY_OWNED, but each wraps an unrelated IapResults value. So the storeCode check ends up reporting purchaseCannotBeProcessed, paymentSequence reports priceCurrencyCodeNull, productId reports userIdEmpty, productSeq reports productTitleEmpty, productType reports productIdEmpty, userId reports storeCodeEmpty, and the null accessToken reports orderIdEmpty. paymentSequenceEmpty is even created and then thrown away, so no constant exists for it. I am naming each constant after the IapResults value it wraps. With that, a wrong pairing is visible at the throw site. Adding more aliases would keep the mismatch. The other callers, BaseIapService, PurchaseTask and UpdatePurchasesTask, switch to the renamed constants as well. That includes the new purchasePending and updatePurchasesNull.

The check order and the null-only checks for priceCurrencyCode and accessToken stay as they are: an empty string still passes those two. Throwing accessTokenEmpty for a null token is a naming compromise, since there is no separate null result. Tests should cover each field: blank it out with the earlier fields valid and assert the matching result code. They should also confirm that the first failing field wins, and that empty currency or token strings get past these checks.